Tapping a notification or opening a link that names a live room currently opens the room screen even when the app has no record of that room. The user lands on an empty or broken room. When a room id does not match any known room, nothing should open at all. This is already the case when a push or link names no room. It matters because a stale or wrong id should leave the user where they are instead of on a dead screen.

The push-tap tests already cover teen mode, events while the anchor is live, system notices and profiles by click type. They do not cover a room push whose id matches no known room. I want a test that taps a push with click_type 1, id and rid "999999" and room_type 0, then asserts that no activity starts within the wait. The class comment should list an unknown room next to teen mode as a case that opens nothing.

The deep-link test has one case that works against this. It opens "zalvotia://open?rid=10003" with no enterFrom and reads the started intent's "bundle" extra. From it, it reads the AnchorInfo under "mb_anchor" and checks the rid and EnterFromSource.DEFAULT. That case expects a room to open from a bare id with no lookup. Once room opening depends on the room being known, it probably no longer holds as written, and it sits oddly in a test about links with no target. I will drop it. The test keeps only the empty rid, empty adurl and unrelated-parameter links, and gets the name linksWithoutATargetOpenNothing. The Bundle, AnchorInfo and EnterFromSource imports go, and the class comment loses the "room link without a source" clause. The default enter source for a known room still deserves coverage. Where that lives, and how a room counts as known in the production path, still needs a look before I rely on it.